Several methods across the app are called `showSettingsDialog` even though none of them shows a settings dialog. In the KTV room it hides the audience pop, and elsewhere the name is reused for unrelated jobs. Callers are misled about what they trigger, so these methods need names that say what they do.

In the KTV room activity, `showSettingsDialog` starts a fragment transaction with the slide-to-bottom animations and hides `audiencePopFragment`. The back-press path calls it when the pop is added and not hidden, and the comment there repeats the wrong name. It opens no dialog. I'm renaming it `hideAudiencePop` and fixing the comment. The body and the condition stay as they are. A rename is better than wrapping the old name in an alias, which would leave the misleading name in place.

Every caller has to move with it: the close icon, the empty area and the share button in AudiencePopFragment, the @ buttons in PersonalMaterialDialog, and the comment about empty_area being unclickable mid-animation. The other misnamed members get the same treatment: TuningActivity's quit prompt, RecordActivity's FROM field, and MelodyRoomActivity's mode reader. Those are separate members of different classes that only share the name, so renaming them one at a time is fine. A compile is the main check. Behaviour tests should confirm that back-press and close still hide the pop.